The binding implementation classes use confusing local names. In the login binding, the boolean read from the ObservableBoolean `vm.input` is called `vmInput_`. Elsewhere the plain name goes to the primitive value and the observable gets a trailing `1`, as with `vmSubmitBoolean1`, `vmChecked1` and `vmLoading1`. Calendar even has `vmTheDayClassGet` for the field and `vmTheDayClassGet1` for its value. I want one naming pattern across all of these files: the observable keeps the base name, and the value read from it ends in `Get`. Behaviour must not change. The goal is to make these classes easier to read and review.

In the login binding's executeBindings, `vmInput` holds the ObservableBoolean, and `vmInput_` holds the result of `vmInput.get()`. That boolean drives three things. It sets the 0x20/0x80/0x200 dirty bits when the 0xb mask is set. It picks VISIBLE or GONE for `vmInputViewVISIBLEViewGONE` and the reverse for `vmInputViewGONEViewVISIBLE`. It also chooses between login_with_password and login_with_code for mboundView9. The trailing underscore says nothing about what the variable is. It also doesn't match `vmErrorGet` and `vmLayoutManagerGet`, which already exist in the classify binding.

I'm renaming `vmInput_` to `vmInputGet` everywhere it is declared, assigned and read. The same rule applies in the other bindings: `vmSubmitBoolean1` becomes `vmSubmitBoolean` and the old boolean becomes `vmSubmitBooleanGet`. The same swap happens for `vmChecked`, `vmLoading` and `vmTheDayClass`, and group info's `vmCurrentItem1` simply becomes `vmCurrentItem`. I considered keeping `vmInput_` and only fixing the numbered names, but then login would stay the odd one out.

In the files where names swap, a missed use would still compile against the other variable. For example, a leftover `vmChecked` would now be the ObservableBoolean, not the boolean. So I'll check every reference, not just count matches. In login, `vmInput` keeps its meaning, so a leftover `vmInput_` would simply fail to compile. Because no logic changes, existing binding tests should be enough. Still, a test that toggles `vm.input` and checks the visibility of both views and the mboundView9 text would lock in the behaviour. A similar test for phone's submit visibility and the select-time checked state would also help.